Every screen that posts to the server (collection history, member details, daily members, customer details, add customer, lead dashboard and others) repeats the same anonymous JSON response handler. Each one has to remember the same hand-written onFailure override that sends the JSON-error variant on to the string variant. That way a missing reply, or an error status with a JSON body, reaches the screen's normal failure handling and dismisses the progress dialog. Forgetting it in one screen leaves a spinner hanging. Failure routing should be uniform and defined once, so each screen only handles success and one failure path.

Right now each activity calls Server.post with a new JsonHttpResponseHandler. Because that library class has several onFailure overloads, every handler carries a small override of the JSONObject variant. It turns errorResponse into a string with String.valueOf and calls the String-based onFailure. The comment on it says a missing reply, or an error status with a JSON body, "fails as below". The screen's real failure logic sits in the String overload, which calls super and, in the ones I've read, dismisses the dialog and shows a toast. This forwarding is copied verbatim across many files, including CollectionHistory three times. It is the kind of thing that gets dropped when a new screen is written.

I'll put the forwarding in one place: a nested handler type on Server, Server.JsonHandler, which extends JsonHttpResponseHandler and overrides the JSONObject failure overload to delegate to the String one. Each call site then swaps its base class and deletes its local override. I could also make Server.post wrap whatever handler it gets. But that would mean intercepting callbacks on a handler the caller built, which is murkier than giving callers a base class to extend. A named subclass keeps the existing anonymous-class shape and only changes the type.

Edge cases: when there is no reply at all, errorResponse is probably null. String.valueOf then yields "null" instead of throwing, and the shared version should keep that behaviour exactly. The JSONArray failure overload isn't overridden at any call site I'm touching, so I'll leave it alone rather than widen behaviour. Once the import of JsonHttpResponseHandler is dropped, the Header import is still needed by the remaining String onFailure. I need to check whether any JSONObject import becomes unused in each file, and confirm that Server.post's signature accepts the new subclass. Other files beyond these activities probably follow the same pattern and need the same switch.

A test should use a handler built on Server.JsonHandler and feed it the JSONObject failure path. First with a JSON body, then with a null body. It should assert that the String onFailure runs with the matching status code and the text of the body, or "null" when there is no body.